The retrofit holder in the net2 package still builds its HTTP stack through classes and methods with unclear single-letter names (x, m, a_2, and builder calls like a, c, d) plus the older debug-mode and TLS helper extensions. The rest of the networking code is moving to the standard OkHttp and Retrofit APIs and to one shared set of client-setup helpers. This holder should do the same. Its v1 and v2 Retrofit instances should keep the same 30-second timeouts, interceptors, debug behaviour and base URLs. Readers should be able to follow it, and it should stay consistent with the other modules.

Today createRetrofit chains calls on an unclear type x: b(), then a, c and d, each with 30 and TimeUnit.SECONDS. It then adds StoreConfigInterceptor and GzipRequestInterceptor through a(...), applies applyDebugMode with the app config's isDebugMode flag, applies applyTlsSocketFactory, and finishes with a(). The Retrofit side is equally opaque. m.b() takes the client, the URL and a_2.a() through three a(...) calls and builds with a(). The v1Retrofit and v2Retrofit fields and both getters are typed as m. None of this says what it does. It also no longer matches the other networking classes, which now build clients with OkHttpClient.Builder, named timeout setters, addLoggingInterceptor and trustAllCertificates.

The fix is a direct translation onto the public APIs, keeping behaviour the same. Going by the timeout pattern in the other classes being moved over, a, c and d map to connectTimeout, readTimeout and writeTimeout. The two a(interceptor) calls become addInterceptor, kept in the same order so StoreConfigInterceptor still runs before GzipRequestInterceptor. applyDebugMode and applyTlsSocketFactory give way to the shared addLoggingInterceptor and trustAllCertificates extensions, the ones the framework manager now imports. That gives the project one helper pair and not two. On the Retrofit side I use Retrofit.Builder with client, baseUrl, addConverterFactory and build. I read a_2.a() as the Gson converter factory, so GsonConverterFactory.create() takes its place. That reading is probably right, but I should check that response models still deserialize the same way.

I could leave the old helper extensions in place and just retype the fields. That would keep two parallel ways to set up a client, and the other files are already dropping them, so I move this file over completely. The store config's getApiServer() call becomes the Kotlin property apiServer. This assumes the store config exposes it as a property, which is worth a quick check.

Edge cases stay the same. If getAppConfig() or finStoreConfigs is null or empty, primaryStoreConfig is null and StringExt.withScheme still gets null plus "https://", exactly as now. The debug flag still defaults to false when the config is missing. The lock, the @Volatile fields, reset() and the getter caching don't change. Only the types go from m to Retrofit.

Every caller of getV1Retrofit and getV2Retrofit now gets a Retrofit. Anything that called obscure methods on m, probably a create-style call for service interfaces, has to switch to Retrofit.create, and I still need to go through those callers. A test should build both instances and check these things: the base URL ends in /api/v1/mop/ or /api/v2/mop/ depending on v2Mode; all three timeouts are 30 seconds; both interceptors are present in order; the logging interceptor appears only when isDebugMode is true; and after reset() a fresh instance is built.